The flight invitation list still calls the time-range formatter in AppUtils by its old name. The project's shared helpers are being renamed, so this call site falls out of step with the helper it depends on. The list should keep showing the arrival and departure windows of each flight alert exactly as before, with the same date-only handling and text sizes.

In the flight holder binding, the adapter fills two text views with time windows. One uses the parsed start and end times along with solvoVia.startDateOnly and endDateOnly. The other parses solvoVia.departureTimeStart and departureTimeEnd. Both go through AppUtils.formatTimeRange with the same trailing arguments: true, 14, 10 and the dialog's context. The helper layer around AppUtils is probably being regrouped under new names; other callers elsewhere are moving to renamed helpers, such as getImageUri. So the formatter this adapter needs should now be reached as AppUtils.buildTimeSpan.

I will only switch the method name at both calls and leave every argument alone. That keeps the parsing, the date-only flags, the visibility of textView10, and the sizes 14 and 10 exactly as they are. I am not wrapping the old name in a shim, because that would keep two names for one helper. I still need to check that buildTimeSpan takes the same parameter order and types. I also need to search for any other caller of formatTimeRange that has to move too. A test should confirm that both windows render the same text as before, including the date-only cases on each end.